In the weight-save flow, the local flag that decides whether a scanned data matrix matches the code on an existing position has a name tied to one specific kind of marked goods. The check applies to mark codes in general, and the name should say so, so readers understand the merge rule correctly.

In WeightViewModel.save(), a boolean is computed as true when the existing item has no code. Otherwise it is true when item.code equals dataMatrix, with ignoreCase set to false. That boolean then gates the merge branch together with item != null and the GROUP_RECIPIENT_ITEMS preference. Modifiers and related goods still take precedence, per the comment. The logic is fine. The name isEqualsElteTec is unclear and suggests a narrower meaning than the comparison has: it is a general mark-code match. So I rename it to isEqualsMarkCodes and change nothing else in the condition.

It is a local val, so the rename only affects this function. Both its declaration and its single use in the else-if have to change together. Behaviour stays identical: a null code still counts as matching, and the comparison stays case-sensitive. No other files are changing alongside this one, so the rename needs no look elsewhere. No new test is needed. Existing tests on merging versus adding positions should keep passing unchanged.